The login screen code still casts every `findViewById` result to Button, EditText or CheckBox. The build tools and IDE flag these casts as redundant. The app should compile without those warnings, with the login behaviour unchanged, as part of a wider cleanup across the activities.

Right now, after the view setup in this activity, I assign `_providerCo`, `_customerCo`, `_email`, `_pwd` and `_remember`. Each one goes through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the field, so these casts do nothing and only add lint noise. I'm dropping them so the generic return type is inferred from each field's declared type. Runtime behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

The same cleanup applies to the other activities: Archivage, the KM screens and the cost list. They also have redundant `(Address)` casts, float literal casts and `.toString()` calls on `getString`. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed. A build, plus a quick run of the login screen to check the buttons, fields and remember checkbox still bind, covers it.